The "My Card" create screen has two problems with the birthday. When the birthday day is below 10, the date written into the card is one digit short: 5 March 1990 comes out as "1990035" instead of "19900305", so other apps can't read it. And if the user taps create with every text field blank, building the title dereferences a null field and the screen crashes. The birthday should always be year, two-digit month and two-digit day, and an all-blank card should get a usable title rather than crashing. The screen also needs to follow the project-wide renames of the shared date, analytics and text-validity helpers.

Today the create action takes the month from the calendar, adds 1 and left-pads it with "0" when it is below 10. The pad goes through a helper call on a `KeyAttributes$$ExternalSyntheticOutline0` class, which is an odd thing for plain string joining and unclear in purpose. The day gets no padding at all. The birthday argument to `ContactFormatter.toVCard` is built as `String.valueOf((year + monthString) + day)`, so any day from 1 to 9 adds a single digit. The comment's example, 15 March 1990, happens to have a two-digit day, which hides the problem.

My fix keeps the existing month padding, written as plain concatenation. The day is read once into a local and padded the same way. The year, padded month and padded day are then joined into one `birthday` string that goes to `toVCard`. I am not reaching for a date formatter here. The rest of this screen, and the calendar screen, build dates by hand from `Calendar` fields, and a small explicit pad is easy to check. I am also updating the comment so its example, 5 March 1990 giving "19900305", actually exercises day padding.

The crash sits in the title branch. When there is no trimmed name, the code walks through the other fields looking for the first non-blank one. If every field is blank, `titleEdit` is left null and `titleEdit.getText()` throws. That branch also makes two `calendar.get` calls whose results are thrown away, which suggests the title was once meant to come from the date. I can't tell for certain whether create can be pressed with all fields blank, since `onTextChanged` enables it based on `isTextValid`, whose meaning still needs a look. Guarding costs little either way. Building `birthday` before the title logic lets me use it as the fallback title when `titleEdit` is null. I will drop the dead `get` calls and add a short comment saying the birthday supplies the title when everything is blank.

Several shared helpers are being renamed across the create screens, so this file has to keep compiling against the new names. `DateFormatUtil.formatMonth` becomes `getMonthName` in the initial birthday label; the calendar screen already calls `getMonthName`. `AnalyticsEvents.logEvent` becomes `logCreateResult`, `logCreateType` becomes `logCreateResultCount`, and `logNoteText` becomes `logMeCardNotesInput`. `TextValidityHelper.isTextValid` becomes `ClipboardTextValidator.isTextValid` in `onTextChanged`. The arguments and event strings stay exactly as they are. The contacts email query also loses the same odd helper and builds its selection as `"contact_id=" + contactId`. With both uses gone, the `KeyAttributes` import goes away.

On edge cases, the padding has to hold for both month and day at once: 1 January must give "0101". Days 10 and up must not gain an extra zero. The year is taken straight from `Calendar.YEAR`, as now. The label set in `onCreate` is untouched apart from the rename: it still shows the month name and an unpadded day, which is fine for display.

A test should pin down the birthday string for a single-digit day, a single-digit month, and both two-digit, checking it lands in the vCard. It should also fill no fields and confirm that create no longer throws and that the title equals the birthday string. A third check is that with only notes filled the title is the notes text, and that the name-present path is unaffected. Where analytics can be observed, the same event labels should still be sent under the new method names.